The blur slider panel always opens at 10, no matter what blur the caller wants. Its setBlurCount method exists but does nothing, so a screen cannot reopen the panel at the amount already applied to the photo. The panel should open with its slider and count label at the given value, whether that value is set before or after the panel is shown. Dragging the slider should still report each new amount.

Right now onCreateView hard-codes 10 in two places: the text of blurCountText and the progress of blurSeekBar. setBlurCount has an empty body. Callers usually configure a fragment before it is attached, so blurSeekBar is still null when they call setBlurCount. I can't push the value into the view directly at that point. My plan is to keep a blurCount field that defaults to 10. setBlurCount stores the value there, and onCreateView reads it for both the label and the progress. If the view already exists, setBlurCount also sets the progress on blurSeekBar, and a null check covers the case where it doesn't. Progress is still set before the change listener is attached, which keeps the rule that the starting value never reaches onBlurChanged. When setBlurCount is called after creation, setProgress fires the listener. That is probably fine, because the listener then reports the new amount and updates the label.

A Robolectric test should call setBlurCount(100) before adding the fragment. It should then check that the progress is 100, the label reads "100", and the listener has received nothing. Next it should move the slider to 35 and check that the listener gets exactly 35 and the label reads "35".